The download-result handling in AdsProcessor uses misleading names. The listener method onAppDownloaded takes a parameter called newserver, and the download thread holds the server result in a local called newapps, though the value is neither a server nor a list of apps. It is the whole ResultFromServer payload. In AdsActivity, a theme colour variable is misspelled as textdescriptioncolr. These names should describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

The DownloadThread's run method calls AdsUtils.getDataFromServer and stores what it returns in newapps. It treats null as a failure and otherwise passes the value to m_listener.onAppDownloaded. The anonymous listener in AdsProcessor gets that same object as newserver and copies m_apps, m_themevalues, m_themeid and m_adsinfo from it. Both names are wrong. The value is a ResultFromServer that carries apps, theme data and ads info. I'll call it result in the interface declaration, in the anonymous implementation and in the thread's local variable. One name then follows the value from the server call to the listener. I'm keeping the type and the method name onAppDownloaded, because callers and implementers depend on those and renaming them would be a wider change.

Java parameter names are not part of the method signature, so changing the name in OnAppListDownloadListener doesn't break other implementations. Any other implementers probably still use their own names, and that is fine. In AdsActivity, textdescriptioncolr appears in two theme branches. In each it is read, defaulted to textcolor, and passed to getColorFromHexString. I'll rename it to textdescriptioncolor everywhere it appears so that nothing is left unresolved. Nothing here changes behaviour, so there is no new test to write. It is enough that the project still compiles and that the existing download and theming paths behave as before.